The note dialog still refers to the dialog's mode as NoteDialogMode and reads a ViewMode's note through a `note` property. Other parts of the annotation UI already treat the mode as NoteMode and read `noteItem`. The dialog should use the same mode type and property names as the rest of the code, so that it compiles against the shared model and stays consistent with it.

NoteDialogContent reads `bookRepository.value` in three places: once to pick the group key and title, once when building the colour-change callback, and once for the footer. Each time it casts the value to NoteDialogMode. In the ViewMode branch of the footer, it takes the displayed note from `activeMode.note`. Elsewhere, the state-flag setter already casts the same kind of state to `NoteMode?` and builds `EditMode(current.noteItem)` from DeleteMode and ViewMode. So the mode type and its payload are probably now NoteMode with a `noteItem` field, and this dialog is out of step with them.

The fix is a rename at the use sites. I change the three casts to NoteMode and read `activeMode.noteItem` in the view footer. I'll leave the control flow alone: the CreateMode check, the per-mode group keys, and rebuilding the edit callback when `composerImpl.f(activeMode)` reports a change. Keeping a NoteDialogMode alias would also compile, but it would keep two names for one concept, so I won't keep it. I still need to search for any other references to NoteDialogMode or `.note` on these modes. A test should check that a ViewMode dialog shows the note from `noteItem`, and that the title and footer still follow CreateMode versus the other modes.